The search screen's view binding class calls `Utils.f(...)` and `Utils.c(...)`. These names are unclear and are probably not what Butterknife's `Utils` helper provides. The class likely does not build against the library. Even if it did, nobody reading it can tell which lookup is meant.

The search fragment's title, edit text, clear and cancel buttons, content frames, loading view and empty view should bind through the library's real, readable helper calls. The search panel then needs to work and be maintainable the same way as the other screens' bindings, which are being brought in line too.

Today, in `SearchFragment_ViewBinding`, the constructor fills each field in one of two ways. Plain fields such as `tv_search_main_panel_title`, `fl_search_contents`, `fl_search_sub_category_contents`, `ct_search_loading` and `cl_search_empty_view` go through `Utils.f(source, id, description, Type.class)`. Fields that also carry a click or text handler are found with `Utils.findRequiredView`, then typed with `Utils.c(view, id, description, Type.class)`. That covers the taste search button, the edit text, the clear button and the cancel button. `findRequiredView` is already a proper Butterknife name. `f` and `c` stand out next to it, and their meaning is unclear from the names alone.

Matching the argument shapes against Butterknife's internal `Utils`, `f` takes a source view and returns a typed view. That fits `findRequiredViewAsType`. `c` takes an already-found view and types it, which fits `castView`. The description strings support this reading: they say "field '...'", the same text those helpers put in their failure messages. So I read `f` as `findRequiredViewAsType` and `c` as `castView`, and switch every call in this file over. The sibling bindings for the home taste exploration item, your-page fragment and result activity get the same treatment. In those, `a(View)` on `DebouncingOnClickListener` is also becoming `doClick(View)`, and the `butterknife.c` imports are becoming `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check that the click overrides and imports in this file use `doClick` and the `butterknife.internal` package. The hunks I am touching here don't cover those parts.

One alternative is a small local `Utils` class that exposes `f` and `c` and delegates to the real methods. That would be less edit churn, but it keeps the unreadable names, adds an indirection every binding file depends on, and hides the library's real API from anyone debugging a binding failure. Calling the library directly is clearer and matches what the binding files already do for `findRequiredView`.

Behaviour has to stay as it is. Every field here is required, so I must not reach for `findOptionalViewAsType` even though it exists. Silently leaving `et_search_main_panel` or `ct_search_loading` null would push the failure into the fragment later. The description strings, ids and target types stay exactly as they are. The order also matters: `view` is one local reused for each clickable control, so each `castView` result and its saved reference must come before the next `findRequiredView` overwrites it. I keep that sequence untouched. The pick and say buttons in the empty view have no fields and only bind click handlers through `findRequiredView`, so they need no cast.

Beyond this file, the other binding classes need the same renames. The project should then be searched for any remaining `Utils.f`, `Utils.c`, `butterknife.c.` imports or overrides named `a(View)` on the debouncing listener. A single straggler would probably keep the build failing.

For a test, inflating the search fragment's layout and running the binding should leave all nine fields non-null and of the declared types: the title, the taste search button, the edit text, the clear button, the cancel button, both content frames, the loading view and the empty view. Tapping the clear, cancel and taste search buttons should each reach their fragment method once. A layout missing one of the required ids should make binding throw rather than leave a null field, which confirms the required semantics survived the rename.